The external viewer launcher breaks whenever a file path contains spaces. Today the viewer command and the file paths are glued into one string, and that string is split on whitespace, so a path like "My Data/file.fits" reaches the viewer as two bogus arguments and the viewer fails to open it. Each file path should reach the viewer as exactly one argument, whatever characters it contains. Separately, the launcher waits for the viewer to exit, so a viewer that writes a lot to stdout or stderr should not be able to stall it.

Right now displayFiles builds a StringBuffer by appending a space plus each path, concatenates that onto shCommand, and hands the whole thing to runCommand(String), which calls Runtime.exec(String). That overload tokenizes on whitespace and runs no shell, so any space inside a path turns into an argument boundary. The existing comment even says so. Quoting the paths would not help, because exec(String) does not honour quotes. The real fix is to stop going through a single string.

I'll have runCommand work from a Vector of arguments and call exec(String[]), where each element is passed through as one argument untouched. The configured command itself may legitimately hold options, like "viewer -opt", so I still split shCommand on whitespace with a StringTokenizer to keep today's behaviour for the command part. After that, each file path's toString() goes on as its own element. I'll keep a runCommand(String) overload that tokenizes and delegates, so any other callers of the string form probably behave as before. I use String.valueOf(shCommand) so that an unset command does not throw a NullPointerException in the tokenizer. A null command becomes the token "null" and exec fails. Whether that failure reaches the caller as an ExternalViewerException depends on the rest of runCommand, which I still need to check. The empty-paths check and its exception message stay as they are.

The caller blocks until the process exits, and nobody reads its output. A chatty viewer can fill the pipe buffer and hang both sides. So I drain stdout and stderr on daemon threads that read into a 4096-byte buffer and discard it, closing the stream at the end. Daemon threads keep those readers from holding the JVM open.

Tests should check a path with spaces and one with other odd characters, each arriving as one argv entry. They should also check that a command with its own options still splits into separate arguments, and that a viewer writing a large amount of output still gets waited on without hanging.